The shared Hapi text components have been moved to consistent, Compose-style parameter names. The order-placed screen still calls HapiTextHeadingBoldTitle and HapiTextRegular with the old textColor and textStyle arguments. It needs to use the current parameter names so it compiles and matches the rest of the UI code.

BuyOrSellOrderPlacedScreen draws the "trading_text_orderPlaced" title with a textColor argument. The message below it uses HapiTextRegular with textColor and textStyle. Across the other screens the shared text composables now take color and style, in line with Compose's own Text. Call sites such as DashboardReferralsClipboardMessage and StocksValuesAndPercentageChange are being switched to those names. This screen still uses the old names, so it will probably fail to compile once the components are renamed.

The fix is to rename the arguments here to color and style. whiteHapi and bodyRegularXL stay as they are, and so do the modifiers, constraints, padding and the when over buyStockType. A compatibility overload that accepts the old names would keep two spellings alive, so I won't add one. This is purely a rename, so nothing should change visually. The check is that the project builds and that a preview of the screen still shows white title and body text in bodyRegularXL.